After a stringer calculation, its width and stringer-width results land in settings that belong to other quantities, and no total rise is published. The saving and info pages, and the drawings that size themselves from the rise, can then show wrong or stale values. The stringer results should reach the same places the zigzag results do.

Today `writeResultsToSettings` in `StringerCalculator` passes `getWidth()` to `setStringerOffset`, which in `AppSettings` writes `spiralInsideLength`. It also passes `getStringerWidth()` to `setSpacing`, which writes `treadLength`. So a stringer run quietly overwrites the spiral inside length and the tread length. The other method shown sets `setTotalRun` from `getLandingLength() + getNosing()` but never sets the total rise. `getTotalRise()` therefore keeps whatever an earlier calculator left there. `ChartConfig` now reads `getTotalRise()` for its reference and rise sizing, and `risePx` falls back to the total height only when the rise is not positive. A stale positive rise would therefore scale the picture wrongly.

`ZigzagCalculator` is being moved to `setRiseThickness` and `setLowerFloorThickness` for the same two values. I'll match it rather than invent new slots, and I'll drop `setSpacing` since the `treadLength` storage goes away. For the rise, I'll publish the same `getLandingLength() + getNosing()` through `setTotalRise`, so both pages read one value. A test should run a stringer calculation and check three things: `getTotalRise()` equals landing length plus nosing, the spiral inside length is left untouched, and the two thicknesses carry the width and stringer width.